The toolbar title updater (and code around it) is written against unclear short names like v_2, l_2, a() and E() rather than the real AndroidX fragment API. That makes it hard to read and to compile against the actual library. It should use the real FragmentManager back-stack listener and lookup names, and keep the same behaviour: the toolbar title follows the fragment in the container.

At present the class implements v_2.l_2 and overrides a(), and it looks up the current fragment with E(containerId) on the support fragment manager. The @Override comment names v_2.l_2 as a type in androidx.fragment.app. From how it is used, this is probably FragmentManager.OnBackStackChangedListener, and E is probably findFragmentById. I am moving to FragmentManager.OnBackStackChangedListener, onBackStackChanged() and findFragmentById(containerId). I could leave the short names and add a comment, but that would keep the code tied to names the real library does not have. The body stays as it is: it reads whatever fragment now sits in the container, looks up the cached toolbar_text_title view, and clears the titles when the container is empty.

AtLastActivity has to change with it. It needs to register ToolbarTitleUpdater instead of BackStackListener, still only once, guarded by callbackRegistered. It also has to expose findCachedView so the lookup resolves. A test should pin down two things. After a back-stack change, the title shows the tag of the fragment in the container. After popping to an empty container, the title is cleared.